Two of the shared action holders on `Game` have names that say nothing true about them. The one that drives the shop (opening, closing, watch-for and buy rows, the outro reset) is called `gridFactory`. The one behind the in-level controls (pause, resume, back, the item buttons, starting a level) is called `soundCueFactory`. Anyone reading the shop screen, the play screen or the powerups is led to look for grid or sound code that isn't involved. I want these holders, and the menu entry that starts play, named for what they do. Behaviour should stay exactly the same.

In `ShopScreen` every action comes from `Game.gridFactory`. That covers the `reset()` call in `startOutro`, the six rows built through `createShopItem` (`watchForSearch`, `watchForTime`, `buySearch`, `buyTime`, `buyColor`, `buyBomb`) and the close button. On `Game` that field is declared as a `ShopActions`, so the type is right and only the name is wrong. `soundCueFactory` is the same case: it is typed `SceneActions`. `PlayScreen` wires pause, the item slots and back through it, and `RestartLevelTask`, `WatchTimeActions`, the rate actions, `FinishActions.next` and `PauseBackAction` all reach `resume`, `startLevelHandler` or `back` through it. None of this code has anything to do with grids or sound cues.

The cause is simply poor naming. Nothing is broken at runtime, but the names cost time on every read. A comment in `PauseBackAction` already has to explain what `soundCueFactory.back` really does. The other holders on `Game` already follow the plain pattern (`menuActions`, `pauseActions`, `finishActions`, `settingsActions`), so I'll rename these two to match: `shopActions` and `sceneActions`. While I'm there, the entry that `MenuActions` calls when it starts play, `checkPurchaseHandler`, gets a name for its role in that flow. I'll call it `startOrTutorial`. That is probably accurate, but I'll read its body in `SceneActions` before settling on the name.

I considered keeping the old fields as aliases pointing at the same instances, or adding clearer local variables only in `ShopScreen`. Aliases would leave two names for one object, and the misleading one would keep getting used. Local variables would fix one file and leave the powerups and the play screen as they are. A full rename of the static fields is mechanical, and the compiler catches any reference I miss, so I'll do that and update every user.

That list of users is long. It includes `ShopScreen` and `PlayScreen`, the five powerups (`ClockPowerup`, `RandomPowerup`, `SearchPowerup`, `PaintPowerup`, `BombPowerup`), whose empty-count branches open the shop, and `RestartLevelTask`, `WatchTimeActions`, `CancelRateAction`, `ConfirmRateAction`, `FinishActions`, `PauseBackAction` and `MenuActions`. The `PauseBackAction` javadoc also names the old field, and the compiler won't flag it, so I have to fix it by hand. I still need to search for string-based lookups or reflection that use these names, and for other files that use them. Both fields are `static final` and keep the same construction order, so initialization doesn't change.

A test should confirm behaviour is unchanged. The shop rows must keep their order, because the label fields are taken by position and the first and last rows set the scroll bounds. Each row should still fire the same task and price. The close button and the outro reset should still work. A powerup with a zero count should still open the shop. On the play side, pause (including `onPause`), resume after a restart, back, and the menu's start path should all behave as before.